The bank connection model still carries a lot of surface the app never touches. It has two status fields, `updateStatus` and `categorizationStatus`, that nothing reads. It also has fluent setters for `bankId` and `bankingInterface`, and full accessor sets for `bankingInterface`, `lastManualUpdate` and `lastAutoUpdate`, that nothing calls. Sibling models such as the bank interface, investment params and invoice classes have the same bloat. I want these classes trimmed to what the app actually uses, so the API models stay small and readable. Existing callers, JSON parsing of the remaining fields, and parcel round-trips must keep working.

Today `RentabloBankConnectionWrapper` declares `id`, `name`, `bankId`, `bankingInterface`, `updateStatus`, `categorizationStatus`, `lastManualUpdate` and `lastAutoUpdate`. Each field has a Gson `@SerializedName` constant, and most have a fluent builder method, a getter and a setter. All eight fields go into `equals`, `hashCode` and `toString`. They are also written and read in a fixed order in `writeToParcel` and the parcel constructor. The sibling models follow the same generated-looking pattern. That is why so much of this code exists without any caller.

The plan splits into two kinds of removal. `updateStatus` and `categorizationStatus` are dead end to end: no reader and no writer in the app, as far as I can find. They go away completely. That means the field, its serialized-name constant, its accessors, and every mention in `equals`, `hashCode`, `toString` and both parcel methods. For `bankingInterface`, `lastManualUpdate` and `lastAutoUpdate`, only the accessors and fluent methods are unused, so I drop those. The fields themselves stay. Gson still fills them from JSON, and they still take part in equality, the string form and parcelling. For `bankId` I drop only the fluent `bankId(Long)` method and keep `getBankId` and `setBankId`, which are probably used. I could delete every field that has no getter, but that would change equality semantics and what `toString` prints. That is a bigger behavioural step than I want, so field removal stays limited to the two status strings.

The parcel path is the edge case that matters most. `readValue` and `writeValue` are positional, so the two status entries must come out of both sides together. Otherwise `lastManualUpdate` would be read from the slot that used to hold `updateStatus`, and every later value would shift. If both sides agree, the remaining order is `id`, `name`, `bankId`, `bankingInterface`, `lastManualUpdate`, `lastAutoUpdate`. Parcels are process-local, so there is no old persisted format to worry about. `Serializable` is different. Removing fields changes the class shape, so I still need to check whether instances are ever serialized to disk and whether a `serialVersionUID` is declared.

On the JSON side, removing the two status fields just means Gson skips those keys in responses, which is harmless. If this model is ever sent back to the server, those keys will no longer be echoed. I probably need to check whether any request body uses this class.

Before deleting anything, I have to search the whole project, including tests and any Kotlin or XML data binding, for each removed method name. That covers `getBankingInterface`, `getLastManualUpdate`, `getLastAutoUpdate`, their setters, and the fluent forms. Any hit means the method stays. The same search applies to the sibling classes. There, `RentabloCreateOrUpdateInvestmentParams` drops `quoteDate` and its `OffsetDateTime` import. `Invoice` drops `number`, `amountDue`, `amountPaid`, `paid` and its list imports. `RentabloBankInterface` keeps only `bankingInterface`, and that field loses its accessors.

A test should pin down four things. First, a parcel round-trip of a fully populated wrapper gives back an equal object, with `lastManualUpdate` and `lastAutoUpdate` still in their correct slots. Second, Gson parsing of a response that still contains `updateStatus` and `categorizationStatus` succeeds and fills the remaining fields. Third, two wrappers that differ only in `bankingInterface` or a timestamp are still unequal. Fourth, `toString` no longer mentions the status fields.